The binding classes such as ProductInfoBinding3 override their base-class hooks under one-letter names: i, v, c, h, m, a and p. Nobody can tell from the code what a binding does when it is created, when a variable is set or when it redraws. The hooks should carry the descriptive names of the standard data-binding lifecycle, consistently across every binding class, with behaviour unchanged, so the classes can be read, reviewed and debugged.

Today ProductInfoBinding3's constructor tags its views and then calls i(). i() sets mDirtyFlags to 0x2 and calls p(). v(int, Object) accepts variable id 1, ORs 0x1 into mDirtyFlags, calls a(1) and p(), and returns false for any other id. c() copies the dirty flags and applies them. h() reports whether mDirtyFlags is nonzero, and m() always returns false. These map onto invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I am renaming them to those names and leaving every body as it is: the same dirty-flag values, the same synchronized blocks, the same variable id.

Because every method carries @Override, LayoutBinding and the other base classes (TabsBinding2, ItemTitleBinding and the rest) probably need the same renames, along with every caller, or the build fails. So StoreTabBinding, ArrowItemBinding, ProductPriceBinding, LuckyDrawPrizeBinding and ValueOffsetBinding get the same treatment. One place in ValueOffsetBinding still calls super.p() after notifyPropertyChanged(124), and it needs a look to confirm it still resolves to the intended rebind. A test should pin down four things on a fresh binding. hasPendingBindings is true after construction. setVariable(1, x) returns true and leaves bindings pending. Any other id returns false. onFieldChange returns false.